Two places that fetch the structure definition for an iterator from the data control do so with the bare literal 20 as the definition type. This is opaque and fragile. The call should state its intent through the named constant the binding metadata API provides for structure definitions.

Today remapProjection in CubicBinding asks the data control for a definition by iterator def name and passes 20 as the type, then casts the result to StructureDefinition before handing it to treeDef.remapLayers. CDFDefinition does the same with the query ID. The number carries no meaning on its own, so a reader cannot tell what kind of definition is being requested or why the cast holds. I am replacing it with Definition.TYPE_STRUCTURE from oracle.binding.meta, which matches the StructureDefinition cast. That means adding an import for Definition in both files.

I would rather use the API's constant than add a private local constant, because it stays tied to the metadata contract. I still need to confirm that TYPE_STRUCTURE equals 20. If it does, behavior is unchanged. A test should check that remapProjection still gets a StructureDefinition back and remaps the layers, and that the null checks on treeDef and on the data control still skip the call.